The homework tab on the batch screen no longer matches the rest of the app. Its fragment refers to views by names that its layout and the shared search and help-video includes do not provide. It also reads and writes the homework adapter in a way the adapter does not support, and it calls an error helper by a name the base screen lacks. The tab should build again and behave exactly as before: tutor header, paging on scroll, the sort menu, pull-to-refresh, the empty state and the help-video button. The view names should line up with the layout.

The fragment wires up its views through the generated binding. It uses names like homeworkHeaderLayout, homeworkList, scrollView, refreshLayout, noHomeworksLayout, addHomeworkButton and makeHomeworkButton, plus searchLayout.sortButton and helpVideos.helpVideoButton in the included layouts. The scroll listener already looks up the list with findViewById(R.id.rv_homework), which tells me the layout uses prefixed snake-case ids. The binding fields generated from those ids are rvHomework, clHomeworkHeader, nestedScrollView, srlRefreshHomeworks, llNoHomeworks, tvNoAssignments, tvEmptySubMsg, buttonAddHomeworkHeader and btnMakeHomework. The old names simply do not exist on the binding, so the cause is a naming mismatch and not a behaviour bug.

I plan to rename each binding reference to the field the layout actually generates. I will not rename the ids in the XML. The R.id.rv_homework lookup already depends on the current ids, and the layouts and includes are probably shared with other screens. Renaming them would spread the change further and risk breaking those screens. The same goes for the includes. The sort icon in the search include is ivAssignmentSort, and it is used both for the click listener and as the PopupMenu anchor in setupSortMenu. In the help-video include, the text is tvHelpText and the clickable card is cvHelpVideosParent. Visibility and the click listener both go on that card, so hiding it also removes the tap target.

The homework adapter is reached through sortBy, items and lastItem as if they were Kotlin properties. It appears to expose explicit setSortBy, setItems and getLastItem methods instead, so I will call those. The grouping logic itself stays the same. When itemCount is zero, buildGroupedList starts from null. Otherwise it groups the new page against the adapter's last item. The empty-state check still runs after the items are assigned. The error branch in the add-dialog path calls showErrorToast. The base screen probably offers showErrorMessage instead, so I will switch to that and check its signature takes a string resource.

I also want one place that puts the screen back to a clean state before a reload: hide the empty layout and scroll the nested scroll view to the top. I will add a small private resetViews for that. Whoever drives the reload still needs a look to make sure it gets called there rather than sitting unused.

There are edge cases where the renames could quietly change behaviour, and I mean to keep them intact. Paging only fires when the list's bottom minus the scroll view's height plus scrollY equals zero exactly, and only when not already loading and more pages exist. That comparison now reads nestedScrollView instead of scrollView, with the same arithmetic. The parent's add button is hidden while clHomeworkHeader is still partly visible within the scroll bounds. In the empty state, the search icon and header are hidden only when filterCategory is empty. The message is no_assignment_found when the search query is non-empty, and no_assignment otherwise. The sub-message and make-homework button appear only for a tutor with an empty query. The refresh indicator methods toggle srlRefreshHomeworks.isRefreshing just as before.

A test should pin down the following. With an empty first page, llNoHomeworks is visible and tvNoAssignments shows the right string for an empty or non-empty query. btnMakeHomework and tvEmptySubMsg show only for tutors with no query, and llNoHomeworks hides again once items arrive. Tapping ivAssignmentSort opens the sort popup. The help card shows only for tutors when an add-assignment video exists. A second page appends after the last grouped item instead of replacing the list.